The three lookup methods in MstAppStatusHelper that read the app status table each open a cursor inside a try block, then close it in a second, nested try/finally. This double nesting makes every method longer and harder to read than its job needs, and it invites mistakes when someone copies the pattern elsewhere. I want these methods rewritten so the cursor is always released with less boilerplate. What callers get back must not change: the same queries, the same empty list or null when nothing matches, and the same logging on failure.

Today getMstAppStatusList, getMstAppStatusByTypeId and getMstAppStatusById all follow the same shape. An outer try catches any Exception and logs its message under LOG_TAG. Inside it, the code calls database.query on DatabaseManager.TABLE_MST_APP_STATUS, then opens an inner try whose finally calls cursor.close(). The list methods check cursor.getCount() before mapping rows with MicroOrm.listFromCursor. The single-row method uses cursor.moveToFirst() and MicroOrm.fromCursor. The two filtered methods build their selection string inside the outer try, quoting the integer id as a literal.

The inner try/finally exists only to guarantee the close. That is exactly what try-with-resources does. android.database.Cursor is Closeable, so I can declare it in the resource clause and drop the inner block completely. I keep the existing catch attached to that same try, so errors still reach the same Log.e calls. I considered a shared helper that runs a query and hands the cursor to a callback. It would remove more duplication, but it would change the structure beyond this tidy-up and make the single-row method awkward, so I stay with the language feature. Try-with-resources needs a suitable Java or Android language level, which I probably have but still need to confirm in the build setup.

The selection strings move out in front of the try. Building them is plain string concatenation on an int and cannot throw, so nothing that used to be caught becomes uncaught. I keep the comment about the quoted literal above the selection in getMstAppStatusByTypeId. I do not touch the query arguments, the getCount() and moveToFirst() checks, or the default values: the empty ArrayList for the lists and null for the single lookup.

A few edge cases are worth checking. If query ever returned null, try-with-resources would skip close on a null resource. The following getCount() or moveToFirst() call would throw a NullPointerException into the same catch, as it does now. If both the body and close() throw, the close failure is now kept as a suppressed exception instead of replacing the original. So the logged message becomes the more useful one, which is a small improvement and not a regression. An exception from close alone is still caught and logged as before.

Tests should pin down the existing contract. Check an empty table and an unmatched type id both return an empty list, and an unknown status id returns null. Check matching rows map to MstAppStatus objects. If feasible, verify with a mocked Cursor that close() runs on success and when mapping throws.